The spawn egg item in WitherboldModItems is registered under the id "witherbold_spawn_egg", but its field is just WITHERBOLD. That reads like the entity itself and is easy to confuse with WitherboldModEntities.WITHERBOLD. The field name should say it is the spawn egg so callers know what they get.

Right now the item registry holds the egg in a field called WITHERBOLD. The registry name is "witherbold_spawn_egg", and the egg is built from WitherboldModEntities.WITHERBOLD. So one short name means the entity type in one class and the egg item in another. The test's spawnEgg case reads WitherboldModItems.WITHERBOLD.get() and casts it to ForgeSpawnEggItem, which shows how easily the two get mixed up. I'm renaming the field to WITHERBOLD_SPAWN_EGG to match the registry id. I'm not changing the id, because that would break existing worlds and item references.

Only the Java identifier changes. The registration string, the colours, the RegistryObject passed to ForgeSpawnEggItem and the tab stay the same. Every place that uses the field has to be updated. The test is one of them, and other code such as creative tab setup or recipes probably also needs a look. The test should keep asserting that the renamed egg's type resolves to the same entity type.